The Help screen's menu music stops when the screen is paused and does not start again when the player comes back to it, so the screen stays silent. Music should play again on return. A full-screen ad that finishes loading after the player has left the screen should not be shown.

Today onCreate calls Music_Manager.startMenuPlayer and onPause calls stopMenuPlayer. The comment claims these two calls stay paired per visit, but they don't. Pause and resume can happen many times within one creation, for example when another app or a dialog covers the screen. After the first pause nothing starts the music again. The fix is to start the player in onResume as well. I'm keeping the call in onCreate and correcting the comment to match. Whether a second start call right after creation is harmless depends on how startMenuPlayer behaves, which I should check. LevelUp, PowerUp and UnlockPower have the same pattern and need the same onResume.

The interstitial is shown from onAdLoaded. That callback can fire after the activity is finishing, so I'll also require that isFinishing() is false before showing it. A test should build each of these screens, pause it, check that menuMusic is not playing, then resume it and check that menuMusic is playing again.